The hint scoring in HintFinder reads wrong. The second parameter of scoreDestination is named as if it were the destination pile. The body uses it as the pile the moving card sits in now: it looks the card up in that pile, and the comment there talks about "taller source piles". Anyone tuning or reviewing hint scores is misled. The name should say it is the source pile, and hint scores and ordering must stay exactly as they are.

In scoreDestination, every use of the second parameter treats it as the pile the card comes from. It checks whether that pile is a tableau pile. It checks whether that pile holds exactly one card, which scores 91000 (the card is the last one left there). It runs `first { it == dc }` on that pile's contents, which only makes sense if dc is in it. It adds or subtracts the pile size minus one, and the existing comment describes that as the source pile's height. So the problem is purely the name dstType. It contradicts the logic and the comment, and it invites someone to "fix" the body to match the name. That would wreck the scoring.

I am renaming the parameter to srcType and replacing every reference inside the function. I am leaving the logic, thresholds and comments untouched, so the output for any input stays identical. Rewriting the callers to pass a different pile would be a behaviour change, and the body makes clear the current argument is already the intended one. I still need to look at the call sites. Positional calls need nothing, but any call that passes the argument by name as dstType would stop compiling and must change to srcType. No test should see a difference. Existing hint-ordering tests should pass unchanged, and a useful check scores a card taken from a one-card tableau pile to confirm it still gets 91000 when the foundation condition does not already give it 92000.